The restart blocks and helpers in AlignmentCompanion type their callbacks with the project's own Action0/Action1/Action2 interfaces. Everything around them already expects Kotlin's standard function types, so these callbacks cannot be passed across that boundary without adapters. All callback typing should use the Kotlin function interfaces.

IconButtonRestart, the restart block for AlignmentCompanion.DefaultCard, implements Action2. Its onClick field and constructor parameter are typed Action0. The other restart classes (SurfaceRestart, SettingsItemRestart, RationaleRestart, LinkButtonRestart, ScreenRestart) follow the same pattern, and so do the helpers in AlignmentCompanion such as applyWithDefaults, withClickableDefaults, applyGesture and runInTransaction. Wherever these meet code that hands out or expects kotlin.jvm.functions types, like a snapshot read observer or the lambda given to Effects.disposableEffect, the types do not line up. Wrapping each callback in an adapter would be noisier and more fragile than switching to Function0 and Function2 directly.

In this class I replace Action2 with Function2 and Action0 with Function0, import both, and leave the field order and the constructor order the same. The invoke(Object, Object) shape should already match Function2, though that still needs a check. The same switch has to be made consistently in the sibling restart classes and in AlignmentCompanion's signatures and casts. A test should confirm that the restart block recomposes with its stored onClick, and that callers passing a Function0 compile and behave as they did before.